The injector cannot yet build the newer screen classes. The filter screen's presenter, for example, needs the cinema service and the service task manager, and other screens need the landing view model, the application context, the Volley request queue and typed access to strings, colours, dimensions, drawables and integers. None of these can be supplied by injection today, so each class would have to fetch them by hand from the application. They should all come from the main injector, with one task manager shared across the app. Because tests start a fresh application in the same process, each application should also get its own shared instances.

Right now `configure()` in MainModule calls `bindSettings`, `bindInfrastructure`, `bindServiceClients` and the other groups, then installs `AlertModule` and `ConcessionModule`. Nothing in it covers the running application, its `Context`, its `RequestQueue` or its resources. The service group binds things like `InAppMessageService` and `FeedbackService`, but not `CinemaService`, `FilmService`, `BookingService`, `MappingService` or the service task manager. A class such as `FilterPresenter`, with an `@Inject` constructor taking `CinemaService` and `IServiceTaskManager`, therefore cannot be created. Guice has no implementation to pick for those interfaces, and I expect none of them carries an `@ImplementedBy` hint, though that needs a look.

I'll add a `bindApplication()` group and call it first in `configure()`. In it, `VistaApplication` comes from a provider that calls `VistaApplication.getCurrent()` at provision time, rather than an instance captured when the module is built. That way nothing in the module holds on to an application object. `toProvider` is overloaded for Guice's and javax's `Provider`, so the method reference needs an explicit cast to `com.google.inject.Provider`. `IContextProvider` links to `VistaApplication`, which assumes the application class implements it; I need to confirm that. `Context` and `RequestQueue` become small `@Provides` methods that read from the current application, the latter through its Volley provider.

`ResourceProvider` is built from `context.getResources()`. `StringResources`, `ColorResources`, `DimensionResources`, `DrawableResources` and `IntegerResources` all link to it, so callers can depend on the narrow interface they need. `ILandingViewModel` goes to `LandingViewModel` in the same group. I leave `ResourceProvider` unscoped. It only wraps `Resources`, so a new one per injection point costs little and can never hold a stale context.

For the services, `CinemaService`, `FilmService`, `BookingService` and `MappingService` bind to their `Impl` classes without scope, like most of the existing service bindings. `ServiceTaskManager` is different: it coordinates tasks and their notifications, so every consumer has to see the same one. If it were left to just-in-time creation, each injection point would get its own instance. I therefore bind the concrete class `in(Singleton.class)` and link `IServiceTaskManager` to it, so both keys resolve to the one scoped instance. Putting the scope on the interface binding instead would let a direct request for `ServiceTaskManager` create a second copy.

A singleton only lasts as long as its injector, and `Injection` currently builds the injector lazily once per process. Tests start a new application in the same process, so singletons would leak from one test into the next. `Injection.getInjector()` therefore has to become synchronized and rebuild the injector whenever `VistaApplication.getCurrent()` differs from the application that owns the cached one. One edge case: if anything asks the injector for these bindings before the application has registered itself as current, `getCurrent()` may be null and provisioning will fail. I should check the startup order for that.

Tests should pin down several things. An instance of `FilterPresenter` can be obtained from the injector. `IServiceTaskManager` and `ServiceTaskManager` resolve to the same object within one application, and to a different object after a new application starts. Each resource interface resolves to a `ResourceProvider`. `Context` and `RequestQueue` come from the current application.